Several composables read composition locals through fields on AndroidCompositionLocals_androidKt with unclear single-letter names such as b. They hold each local in a variable typed as the low-level CompositionLocalKey. This makes it hard to tell which local is being consumed, and it ties the code to an internal key type instead of the public local type that providers expose. The context, preview and density reads should go through the public Compose accessors, typed as ProvidableCompositionLocal. Readers can then see what each local is, and these call sites match the rest of the Compose code that is being moved over in the same way.

Right now the composable bodies in AppUtils6 fetch the Android context by reading AndroidCompositionLocals_androidKt.b. They store that in a CompositionLocalKey and pass it to composer.consume, and the result is cast to Context. The preview flag from PreviewLocals.inPreview is handled the same way, as are the density from UiLocals.density and the layout density used further down. Nothing is wrong in behaviour at these call sites. The issue is readability and typing: b says nothing about what it holds, and CompositionLocalKey is a weaker, internal-looking type than the ProvidableCompositionLocal these locals probably are. The sibling files are being moved to getLocalContext() and getLocalConfiguration(), so AppUtils6 should follow.

I'll swap the context reads for AndroidCompositionLocals_androidKt.getLocalContext(). It is the public accessor that the other composables now use, so it is better than keeping the field and only renaming the variable. For PreviewLocals.inPreview and UiLocals.density I only retype the local variable to ProvidableCompositionLocal. Those fields already have meaningful names, so there is nothing to rename. I need to add the androidx.compose.runtime.ProvidableCompositionLocal import. Whether these fields are actually declared with a type assignable to ProvidableCompositionLocal still needs a look, or the assignment won't compile. Also, in ScreenComposables the context local is still held as ky7 while the getLocalContext() call is assigned to it, so assignability there needs checking too. The casts after consume stay the same: Context, Boolean and ScreenDensity.

There are no new branches or edge cases. The preview Boolean unboxing and the toPx(15.0F) bar height are unchanged. For testing, I'd like a composition test that renders these composables with a provided Context and density. It should check that the same Context is consumed and that the bar height still comes out of toPx(15.0F). It should also check that the inPreview flag is read as before, so the refactor is shown to be purely a change in how the locals are referenced.